The order API interface declares every endpoint as returning an unclear type named `w`, imported from `io.reactivex`. It probably does not resolve to a real RxJava type, so the interface cannot be relied on to build, and callers cannot compose the results with ordinary RxJava operators. The cart, user and order-submit layers have the same problem. Every order endpoint should return a standard RxJava 2 observable of its existing result model. Paths, HTTP methods, form field names and result models must all stay as they are, so that order confirmation, coupon recalculation, order creation and group-buy checks keep working.

Today every method in OrderApi2 is typed as `w<...>`, and the import reads `io.reactivex.w`. The name is unclear. Nothing about it tells a reader or the compiler which reactive contract these calls follow, and I doubt the import resolves against RxJava 2 at all. Every Retrofit method here has correct annotations, such as `@FormUrlEncoded` with `@POST`, `@GET` with `@Query`, and one `@Body RequestBody` variant. Only the return type is wrong.

The wrapper I want is `io.reactivex.Observable`. The code offers other choices: RxJava 2 also has `Single`, `Maybe` and `Flowable`, and `Single` would arguably describe a one-shot HTTP call more precisely. But the companion layer, OrderSubmitApi, passes these results through unchanged as its own return values. CartApi and UserApi are being moved to `Observable` at the same time. Mixing `Single` into one interface would force conversions at every boundary and change behaviour for subscribers that expect `Observable` semantics. Keeping one type across all three keeps the change mechanical.

This is only a type swap, so I keep everything else exactly as it is. That covers the paths, the field and query names, the result models, and the generic argument, including `List<InvalidInventoryModel>`. A few spots need care. There are two `createOrder` overloads on `order/create`: one form-encoded with eleven fields, one taking a raw body. Both must become `Observable<OrderPriceChangeModel>` so the overloads stay distinct only by parameters. `recalculateOrder` and `applyCouponRecalculate` share `order/applyCouponRecalculate` but return different models, and `getOrderInfo` and `getShopOrderInfo` share the `no` query key. I keep those pairs untouched apart from the wrapper, and I keep the doc comments that warn about them.

Other code has to move in step. OrderSubmitApi declares its static methods with the same `w<...>` return type and must switch to `Observable<...>` so its pass-through returns still type-check. One of its parameters also carries an unclear `@org.jetbrains.annotations.c` annotation that should become `@NotNull`. CartApi and UserApi need the same import and return-type change. Any presenter or view model that subscribes to these calls probably compiles once the types line up, but it still needs a look in case something relied on the old name. Retrofit must also have an RxJava 2 call adapter factory registered where these services are built; otherwise calling the interface's methods fails at runtime. I still need to check that.

I deliberately leave behaviour alone. For example, I don't touch the argument reordering in OrderSubmitApi's `initOrderInfo` or the way `applyCouponRecalculate` maps its three arguments. Whether those orders match the service parameters is a separate question and should not be folded into a type fix.

For tests, the first check is that the project compiles with no remaining references to `io.reactivex.w`. Beyond that, a test should build OrderApi2 through Retrofit with the RxJava 2 adapter. That pins down that every method's return type is accepted, which Retrofit validates per method. Against a mock web server, a test should then assert that a representative form call (`initOrderInfo`), a query call (`getOrderInfo`) and the body overload of `createOrder` each emit exactly one parsed model and complete. It should also assert that each request goes to the expected path with the expected field or query names, so the type swap provably leaves the wire format unchanged.